The fest-day pipeline uses a dedicated four-field holder. It carries festDays, reminders, holidays and dynamicFestDays from the merge step to the display mapper. Other parts of the calendar already pack four related values into a general-purpose four-element tuple. Keeping a one-off class for this single hand-off adds a type that has to be maintained in step with the shared one. The merge step and the mapper should exchange the shared four-element tuple, and the displayed items should stay the same.

Right now FestDayItemMapper's invoke casts its argument to ReminderTuple. invokeSuspend then reads the fields festDays, reminders, holidays and dynamicFestDays. It merges festDays, holidays and dynamicFestDays through ListMerger.merge, applies sg.p_2.l1 with 8 to bound the result, and maps that subset with the captured text and locale. FestDayMergeLambda is the producer: it builds the holder from arrayList2, list3, list4 and list5. I am moving both sides to util.Quadruple, which the month-cell path already uses. The mapping of fields onto positions has to be exact. The first element is the fest days, the second the reminders, the third the holidays and the fourth the dynamic fest days, and the constructor order in FestDayMergeLambda already matches that. If third and fourth were swapped, the merge order would probably change the output silently.

I considered naming the type with a typealias, as the month code does with MonthBundle. That would not help the Java callers, because the signatures here use the raw type, so plain getFirst through getFourth with the existing List casts is simplest. The remaining ReminderTuple references, including the class javadoc and the arity comment, still need a look. Once nothing uses the class it can probably be deleted. A test should feed known lists through the merge lambda and mapper and check that the merged, bounded item list is unchanged.